When the game shares a case, every target app gets only the case URL as its text, and the accompanying message is lost. Apps like Twitter should receive the message followed by the URL, while Facebook's apps keep getting the URL alone. Separately, the image input stream is never closed after decoding, which leaks a resource.

Right now, in the per-target loop, the non-Facebook branch puts `text` into EXTRA_TEXT. Then the intent unconditionally puts `url` into EXTRA_TEXT, and the comment says this is meant to happen last. So the url overwrites the text for every app. That's the bug: Twitter and the others show a bare link. I'll have that branch put `text + " " + url`. Then I'll guard the url-only put with `hasExtra(Intent.EXTRA_TEXT)`, so it only fills the gap for Facebook's apps. Using `hasExtra` avoids duplicating the package check. It does rely on the branch being the only other place that sets EXTRA_TEXT, so that assumption needs a check. A null `text` would come out as "null <url>", so I should check what callers pass.

In the image path, `imageStream` is decoded into a Bitmap and never closed. I'll close it right after decoding and log any IOException rather than abort the share. The test for the Twitter intent should now expect "Solve this case https://example.org/case". A Facebook case asserting the url alone would be worth having too.